The profile data binding class types the view model's flows with two unclear names, gd.r_2 and gd.t_2, instead of the kotlinx.coroutines flow types. The phone, email and name inputs, and the user, avatar drawable and fields-locked flows, are all declared or cast this way, while the fields-locked change handler already casts to StateFlow. This hides what the bindings observe and ties them to types that may not match the view model. The binding should refer to editable inputs as MutableStateFlow and to read-only state as StateFlow, with behaviour unchanged.

Today this binding's onFieldChange sends local fields 4, 5 and 6 to the phone, email and name change handlers after casting the object to gd.r_2. Field 7, fields-locked, is already cast to StateFlow. Each input handler sets one dirty bit when fieldId is 0: 0x10 for phone, 0x20 for email, 0x40 for name. Otherwise it returns false. In the bind pass, the local variables holding vm.user, vm.avatarDrawable and vm.fieldsLocked are typed as gd.t_2. A null view model leaves them null, which gives a null avatarUrl and similar results downstream.

I don't know what gd.r_2 and gd.t_2 are meant to be, and nothing in the file says. The way they are used suggests they stand for a mutable state flow and a read-only state flow. Handlers that receive two-way-bound text inputs take gd.r_2. Values that are only read take gd.t_2. So the fix is to name those roles directly: MutableStateFlow for the three inputs and StateFlow for user, avatarDrawable and fieldsLocked. That also matches the existing StateFlow cast for field 7.

I considered typing everything as StateFlow, since that is the one flow type the file already uses. That would lose the fact that the inputs are writable and would loosen the handler signatures for no gain. Using Object would be worse. I'll write the types fully qualified as kotlinx.coroutines.flow names. That keeps the edit to the declarations and casts, without reworking the imports, and makes it clear which package is meant.

The behaviour has to stay exactly the same. The dirty-flag masks (0x302, 0x304, 0x380 in the bind pass), the bit each handler sets, the fieldId check and the null fallbacks all stay as they are; only types change. The risky part is the casts in onFieldChange. If the view model actually exposes something else for phoneInput, emailInput or nameInput, the cast fails at run time instead of at compile time. I still need to check the view model's field declarations for user, avatarDrawable, fieldsLocked and the inputs. The same pattern appears in the other bindings: profile edit, create account, notification settings, message templates and email sign-up. They should move to the same types together so that no cast to gd.r_2 or gd.t_2 is left behind. Any value reads on these variables also need a look to confirm they still resolve against the new types.

A test should bind a real view model and push new values into the phone, email and name flows. It should check that each one marks its own dirty bit and returns true for fieldId 0, and returns false for any other fieldId. It should also check that changing fieldsLocked, user or avatarDrawable still refreshes the bound views, and that binding a null view model still leaves avatarUrl null without throwing.